The settings editor crashes when a page holding numeric fields is committed while one of those fields has empty or non-numeric text. This happens with MTU, IPv6 prefix length, IPv6 gateway length, the HTTP, HTTPS, FTP, SSH and Telnet ports, and timeout. The editor commits the page every time it is shown, before any validation runs, so a half-typed or blank value is enough to bring the app down. Committing should never throw. A value that cannot be read as a number should be saved as unset, so users can keep editing and fix it later.

Today, when each checkbox is ticked, the commit code in `SettingsFragment4` converts the matching input with `toString().toInt()`. That covers `mtuInput`, `ipv6PrefixLenInput`, `ipv6GatewayLenInput`, the port inputs and `timeoutInput`. The comments assume `confirmDelete` has already run: for MTU, that it rejects unparsable values, and for ports, that it rewrites non-positive or unparsable text to "0". That assumption does not hold. The editor commits the page whenever it shows it, before any check, so the text can be empty or partial, and `toInt` throws `NumberFormatException`.

The simplest fix is to store null instead of throwing, using `toIntOrNull()`. That only works if the settings fields accept a nullable Int. It probably means changing the model's type or confirming it is already nullable, and that model lives in another file. I prefer this to wrapping each conversion in try/catch or skipping the assignment on bad text. Skipping would quietly keep a stale value from an earlier commit. Null clearly means "not a valid number yet." Running validation before every commit would change when users see errors, and that is not what is asked for. The old comments need rewriting so they no longer claim validation has already happened.

Some edge cases. Text like "-5" still parses, so any range checks stay with `confirmDelete`. For ports, text that has already been through `confirmDelete` becomes "0" as before, and only text it has not seen becomes null. Whitespace or overflow past Int range now yields null instead of a crash. The untouched `vlanTag` assignment stores the raw string, so it was never at risk. Every consumer of these fields, such as the code that sends or serialises settings, needs a look so it handles null rather than force-unwrapping it back into a crash somewhere else.

A test should commit the page with each checked numeric field empty and with letters in it. It should assert that nothing throws and that the matching setting is null. Valid text like "1500" should still parse to its Int. A companion case should confirm the port fields still end up as 0 after `confirmDelete` has rewritten bad text.